When the list hits a paging boundary several times in quick succession, the boundary callback can start more than one fetch for the same page. Only one network load should run at a time, and extra boundary hits during a load should be dropped.

Both onZeroItemsLoaded and the end-of-list path guard the fetch by checking whether statusLiveData.value is Status.LOADING, and then mark it loading with postValue. postValue is asynchronous: the value changes only when the main looper runs the posted update. If a second boundary callback arrives before that happens, the guard still reads the old status, and a second FetchTask is queued on ioExecutor. The "dropped, not queued" comment describes the behaviour we want, but it does not hold in that window.

The fix is to set the value synchronously, so the check and the update happen together. This assumes the paging library calls these boundary callbacks on the main thread, which I should confirm, because setValue throws on any other thread. Status updates that FetchTask sends from the io thread should probably keep using postValue. A test should call the boundary callback twice in a row and check that ioExecutor receives exactly one FetchTask.